The Koin factory for RegisterMobileDeviceUseCase, like its sibling use-case factories, is written against opaque names: the types `rd.a_2` and `od.a_2` and a method `h` on the scope. That makes the factory unreadable and ties it to names nobody can look up. I want it expressed in terms of Koin's real `Scope`, `DefinitionParameters` and `get` API. The dependencies it builds and their order must not change.

Right now RegisterMobileDeviceUseCaseFactory is a class holding clientId that implements a function type from `a_2` and `od.a_2` to RegisterMobileDeviceUseCase. Its invoke calls `scope.h<T>(T::class, null, null)` four times, for Context, DeviceConfigurationApiDataSource, KeyRepository and DeviceIdDataSource. It then passes clientId last into RegisterMobileDeviceUseCaseImpl. From the call shape, `a_2` is probably Koin's Scope and `h` its get overload that takes a class, qualifier and parameters. `od.a_2` is probably DefinitionParameters. One sibling definition already imports `org.koin.core.scope.Scope` next to `od.a_2` and calls `scope.get<UserRepository>()`, which supports that mapping. I'll swap in `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` in both the supertype and the invoke signature. Each `h` becomes `get` with the same three arguments.

I'm keeping the explicit `(Class, null, null)` form rather than switching to the reified `get<T>()` shorthand. That keeps the change a pure rename, with no change in how the scope resolves anything. The constructor argument order, the four dependencies and clientId as the last argument all stay exactly the same. The same rename has to happen in the other factories that share these names, including the login, logout, device-id and BlueId ones. I should also check nothing else still imports `rd.a_2` or `od.a_2`.

A test should build a Koin module that registers this factory with a known clientId and resolve RegisterMobileDeviceUseCase. It should check that the build succeeds and that the instance received that clientId.